Converting GCJ-02 (Mars) coordinates to Baidu BD-09 gives positions that are slightly off. The small sine and cosine corrections use the wrong angular frequency. Converted points should match the standard GCJ-02 to BD-09 algorithm, so that markers land where Baidu expects them.

The conversion method in MapUtil takes gg_lat and gg_lon and treats lon as x and lat as y. It computes z from the hypotenuse plus 0.00002·sin(y·π) and theta from atan2 plus 0.000003·cos(x·π). It then adds the 0.0065 and 0.006 offsets and returns {bd_lat, bd_lon}. The widely used formula scales the trig arguments by x_pi, which is π·3000/180, not plain π. So the perturbation terms oscillate at the wrong frequency and produce a small but real shift. The fix multiplies both arguments by 3000.0/180.0. I inline that rather than pull out a constant, which keeps the change local. The existing (0, 0) example still gives {0.006, 0.0065}, because sin(0) is 0 and the hypotenuse is 0, so z is 0. The trig terms only matter away from the origin.

The reverse BD-09 to GCJ-02 conversion, if there is one, probably shares the same mistake and needs a look. A test should check a known city coordinate against the standard formula's output within a tight tolerance. It should also keep the origin example, which only checks the offsets.